The statistics screen's enter page lets an admin pick a door to filter by. If the server fails to list doors, that picker should still open, finish loading and offer the single "all doors" choice, rather than sitting in an error or loading state. Nothing guards this today, so a later change to the picker or to the door-list request could quietly leave admins with no way to pick a door when the backend has problems. I want a regression test that pins this fallback, next to the existing statistics tests.

From the enter page of `AclinkStatisticsActivity`, tapping `tv_ac` starts `AccessControlActivity`. That picker loads doors from `/aclink/listDoorAccessGroup` and shows them in `recyclerView`, and it tracks its state through `mUiProgress`. I expect it already falls back to one "all doors" entry and reports `UiProgress.LOADING_SUCCESS` when that request fails, but no test in `StatisticsTest` checks this. So this work adds a test only and leaves production code alone. If the test fails, the picker needs a fix, not the test.

The test follows the pattern of the tests around it. It stubs `/aclink/getDoorOpenStatistics` and `/aclink/getFaceRecStatistics` with `{}` so the host activity loads, and makes `/aclink/listDoorAccessGroup` fail with 500 and "服务器错误". It moves the `pager` to item 1 without animation and waits until the enter fragment exists before clicking `tv_ac`. I use the intent Robolectric records for the next started activity, rather than building the picker directly, so the test also checks that the click really opens `AccessControlActivity` and that the picker gets whatever extras the enter page passes. The picker is built from that intent.

The door request is asynchronous, so I wait until `mUiProgress.getProgress()` reaches `LOADING_SUCCESS` and then assert it. This separates "stuck loading" from "showing an error". The adapter count must be exactly 1: only the fallback entry, with no leftover or duplicate rows. I still need to check that `mUiProgress` can be read from the test. The new test needs imports for `UiProgress` and `AccessControlActivity`, and it destroys both the picker and the host controller so it leaves nothing behind for later tests.